Compiled programs cannot be stored in the compilation cache today, because the value lists and the other model objects they contain cannot be written out by Java serialization. I want them to round-trip through the cache. A program read back must behave like a freshly created one, including its object type, ports and properties.

ValueList extends ValueBase and implements BooleanArraySetting and CachedValue, but not java.io.Serializable. The base classes in the object graph, AbstractNitroObject and AbstractParameter, are not serializable either, so writing a compiled program to the cache fails. I am making those classes Serializable. In AbstractNitroObject I am marking the key field transient, since it probably does not survive a write and read. Once these classes are serializable, any other types that can sit in their fields also need a look.

Serialization does not run the constructors, so the object type that create() would normally set is probably lost. I considered re-initialising ValueList in a custom readObject. A private readResolve that calls setObjectType(CompilerCacheEntryDescriptor.INSTANCE) and returns this is simpler, because the ports and properties are read back with the object anyway. A test should round-trip a ValueList through an ObjectOutputStream and ObjectInputStream. It should check the object type, the flag and value arrays, the display name fallback, and that key comes back null.